Tapping or dragging the audio seek bar in the chapter verse screens makes playback jump to the wrong spot. It seems to use where the thumb was before the touch, not where it lands, so the seek lags one step behind the user's finger. Playback and the shown current time should match the position the user actually picked.

In ChapterVersesFragment275 the seek bar's onTouch listener reads seekBar.getProgress() and right away calls mediaPlayer.seekTo with (getDuration() / 100) times that progress. It then updates currentTimeText. The listener returns false so the SeekBar still handles the touch and moves its own thumb. That ordering is the cause: onTouch runs before the SeekBar processes the event. So the progress read here is the old value, and the seek lands where the thumb was, not where the user touched.

I keep returning false so the bar goes on moving its own thumb. I wrap the seek and text update in a Runnable posted to the seek bar, so it runs after the current touch event is handled and the progress has changed. To use seekBar inside the Runnable, the variable must be effectively final. The integer-first division and its worked example comment stay as they are. Each touch event now queues its own seek, so a drag posts one per move. I also still need to check that mediaPlayer can't be released between posting and running. The other chapter fragments get the same treatment. A test should tap at a new point and confirm the seek uses the new progress.